The newer Integrated Server task code, such as the disk link dialogs and server list panels, expects the shared helper class to accept its own call forms. It wants to build item descriptors and show messages when it holds a task object rather than a context, and to format message text with arguments. It also needs an empty servers folder it can fill itself. Without these, that code cannot build. Separately, lists where two entries share a title are confusing, so those titles should be told apart by each entry's name.

Today Util offers buildItemDescriptors taking only a list of names, and displayMessage taking an ICciContext. The newer callers hold an IsaTask instead. I will add thin overloads. The descriptor one takes the task but does not need it, so it just delegates. The message one passes task.getContext() through. formatMessage is a plain wrapper over MessageFormat.format. That means the usual MessageFormat rules apply: single quotes in bundle text escape braces, and the bundle strings probably already follow them.

For duplicate titles I first copy every title into an array, then compare against that copy. If I compared against live titles, renaming the first of a pair would make the second look unique and leave it unqualified. Working from the copy, every member of a duplicate group, whether two or three, gets qualified, and unique titles are left untouched. The format comes from the ServerAdmin bundle under the caller's key. It takes {0} as the title and {1} as the name passed through UIServices.toInitialUpper. A null array returns early. A null title would still throw on equals, which I should check callers never produce.

buildPlaceholderIsaObject covers only "ServersFolder", building a ServersList from the host with enrollment info off. Any other type is logged at Trace.ERROR and returns null, so callers must handle null. A test should check:
- two equal titles both get qualified and unique ones do not
- a null array is a no-op
- an unknown placeholder type returns null
- formatMessage substitutes its arguments